The smart-logistic delivery in-trip view model no longer lines up with the APIs it calls. The in-trip tracker, the end-ride delivery confirmation use case and the cancel-ride repository call now use different parameter names, and sibling trip view models have already moved to them. This view model still passes its arguments under the old names, so it does not build. It should be brought in line with the current signatures. The values it sends and its error handling and logging should stay exactly as they are today.

This view model calls three external APIs with named arguments. The first is `internalTracker.trackInTripFlow`. It is called in the error branches of `chooseDelivery4hPoint`, `endDelivery`, `markPickUpArrived`, `startRide`, `cancelParentRide` and `fetchCustomerLocation`. Each call passes the engagement id positionally, then `message` and `className`, then `level = TrackLevel.ERROR`. The second is `confirmEndRideDeliveryUseCase`, which takes about twenty named parameters such as `deliveryStatus`, `userId`, `driverId`, `orderCode`, `distance_app` and `size_delivery`. The third is `autosRepository.cancelRideReason`, which takes `userId`, `driverId`, `engagementId` and `reason`.

Those names no longer match the callees. The sibling view models already call the tracker with `error` and `info`, where each of them had its own earlier name (`state`, `codePlace`). This file still uses `message`/`className`, so every tracker call breaks. The end-ride and cancel signatures have probably been renamed the same way. My job is to update the argument labels at every call site. I will not touch the values, and I will not touch the surrounding flow: posting `_errorMessageEvent`, `_endRideEvent` and `fetchCustomerLocationEvent`, and calling `tripStatusSynchronizer.syncEngagementStatus()` after the cancel request.

For the tracker, `message` becomes `error` and `className` becomes `info`. The engagement id stays positional, so it needs no label. `level` is unchanged. The strings keep naming the method, for example "TripDeliverySmartLogisticInTripViewModel.endDelivery()", and the throwable message still falls back to an empty string.

The end-ride call needs the most care. The new labels are `businessId`, `customerId`, `distanceTravelled`, `distanceTravelledLog`, `engagementId`, `flagDistanceTravelled`, `isCached`, `lastAccurateLatitude`, `lastAccurateLongitude`, `latitude`, `longitude`, `referenceId`, `rideDistanceUsingHaversine`, `rideTime`, `rideTimeSeconds`, `rideTimeSecondsDb`, `tipAmount`, `tollCharge`, `waitTime`, `waitTimeSeconds` and `rideType`. I attach them in the same order the old labels appeared. Each value keeps its position: 1, the user id, distance, duration, tollFee, -1, 0, the two last-accurate coordinates, the current location, the reference id, and then distanceApp through loadingTime. Several pairings now read oddly, such as `engagementId = tollFee`, `tipAmount = driverIncome` and `rideType = loadingTime`. The old pairings were already mismatched in the same way (`driverId = tollFee`, `orderCode = lastAccurateLatitude`). I am not changing which values are sent here. Whether the use case's parameters line up with what the backend expects needs its own look, in the use case and its mapping.

For cancel, `userId` becomes `customerId`, `driverId = 0` becomes `referenceId = 0`, and `reason = ""` becomes `cancelReason = ""`. `engagementId` keeps its name. Here too the values stay the same. It is worth checking in the repository that the renamed parameter is still the one that used to receive 0.

I considered switching these calls to positional arguments to avoid label churn. I rejected that. With this many same-typed parameters, named arguments are the only guard against silently swapping values, so I keep named arguments and match the new names.

Nothing else in this class should need to change for these three calls. The sibling view models are changing in the same sweep, and any other caller of these three APIs probably needs the same relabelling.

A test should pin the exact arguments passed to `confirmEndRideDeliveryUseCase` and to `cancelRideReason`, so that a future rename cannot reorder values without notice. It should also check that each failure path calls `trackInTripFlow` with the throwable message, the right method-name string and `TrackLevel.ERROR`. For cancel, it should check that status sync runs on both success and failure.